The message-headers getter and the appointment-sequence code in MapiMessage no longer line up with the members they call. The date-parsing toggle and the sequence value's type have moved on. I want this class building again, with header reading and the sequence number behaving as before.

Today the headers getter turns DefaultFlags.parseDate off before parsing PR_TRANSPORT_MESSAGE_HEADERS and back on before returning. That flag is now exposed as DefaultFlags.enabled, so I switch both the off and the on writes to it. The intent stays the same: headers are read with that default behaviour suspended and then restored. The early exit paths inside that block still need a look to confirm the flag is always switched back on.

In the appointment path, sequence is a long that starts at 0L and is filled from intSequence.getValue() when intSequence is non-null. That getter now hands back text rather than a number, the same way OrganizerProperty.getUri now returns its getValue() string. So I parse it with Long.parseLong instead of assigning it directly, then feed it to BitConverter.getBytesInt64 as before.

A blank or non-numeric value would throw there, so the values that can actually reach this point still need a look. A test should pin down that a numeric sequence such as "3" ends up as the 8 bytes written for named property 33281L, and that a missing sequence still writes 0.